Several query methods in PointDAO, and likewise in LineDAO and MapsDAO, put a query result into a local variable only to return it on the next line. This adds noise to otherwise short methods. Simplify them so they return the result directly, with behaviour unchanged.

In PointDAO, four methods end the same way. They compute a value into a local (count or results), leave a blank line, and return that local. The values are where.countOf(), (int)points.countOf() in two places, and (ArrayList<PointRecord>)points.query(). The local adds no name worth keeping and nothing else reads it, so I return the expression directly. LineDAO and MapsDAO have the same pattern in getLine, the map-id query, getMaps and the single-map lookup, and I apply the same change there so the data-access classes stay consistent.

Behaviour has to stay exactly the same. The narrowing cast to int stays on the two int count methods, and the existing comment about narrowing stays above it. The ArrayList casts stay too. MapsDAO's queryForFirst still returns null when no map matches, and that comment stays. This is a pure refactor, so no new test is needed. The existing tests for these DAO methods should pass unchanged.